The ASN.1 package's checked exception is called Asn1Exception2. The trailing "2" has no meaning, and it makes every throws clause in the X.509, extension and JAR-verification code read as if there were a newer or parallel variant. The exception should simply be called Asn1Exception, with the same package, constructors and behaviour. Callers and their throws clauses should refer to it by that name so the API reads cleanly and consistently.

Today the class is declared final and extends Exception, with a no-arg and a String-message constructor. AlgorithmId imports it and declares it on three constructors: the (String, Object) one, the byte[] one and the Object one. The (String, Object) constructor also wraps an IOException from params.getEncoded() into it using ioe.toString(). Nothing about that behaviour needs to change. The only problem is the name. It is unclear why it carries the suffix, and it leaks into every signature that decodes ASN.1.

I'll rename the class itself, along with its constructors and the javadoc mentions, and leave its package unchanged. I considered keeping Asn1Exception2 as a deprecated subclass or alias. But the class is final, so a subclass is impossible. A parallel class would split catch sites between two unrelated types, which is worse than a clean rename. So every importer has to move together. In the files I'm touching that means AlgorithmId, Validity, X500Name, JarVerifier, and the extensions InhibitAnyPolicy, NetscapeCertType, SubjectKeyIdentifier, PolicyConstraints and KeyUsage. There are probably more across the project, so I'll search for every remaining reference, including catch blocks.

One thing needs checking first: whether a class already named Asn1Exception exists in that package, because it would collide. The Asn1Object2 import in PolicyConstraints stays as it is, since it is a separate type. For testing, the important part is that the build compiles with no lingering reference. A decoding test should also confirm that malformed input to Validity or X500Name still raises the renamed exception with the same message.